The static row-fetching methods on _CONVERSATION_PARTICIPANT return a ResultSet whose Statement stays open after the caller closes the ResultSet. Callers then have to close the Statement themselves through getStatement(), or it leaks. Closing just the ResultSet should be enough to release both.

Today getAllRowsR and the matching-rows query path each create a Statement, run executeQuery, and return the ResultSet. The Statement can't be closed inside the method, because that would close the ResultSet being returned. The comments put the Statement on the caller, who has to reach it via getStatement(). A caller who closes only the ResultSet, or uses it in try-with-resources, leaves the Statement open. I could wrap the ResultSet in a delegating class that closes its Statement, but JDBC already has closeOnCompletion(). Calling it on each Statement before executeQuery makes the Statement close once its dependent ResultSet is closed. I'll also update both comments so they no longer say the caller owns the Statement.

Callers that still close the Statement explicitly keep working, because closing an already-closed Statement does nothing. closeOnCompletion needs JDBC 4.1, and the driver should be checked for support. Other methods in this class that return ResultSets should probably get the same treatment. A test should confirm that after rs.close(), rs.getStatement().isClosed() returns true for both methods.